When loading a later page of this data list and the response comes back null or carries no data, the page counter stays advanced. The next load-more then skips that page and its rows never appear. The failed page should be requested again on the next load.

In the response callback, the list is only touched when requestModel and its getData() are both non-null. Page 1 replaces everything, and later pages append and finish the load-more. When the response is null or empty, nothing happens, so currPage keeps whatever value it had. Load-more probably bumps currPage before sending the request, which means a failed page is treated as consumed and the following load-more asks for the page after it. I want to check where currPage is incremented to confirm this.

The fix is an else branch that decrements currPage only when it is greater than 1. Page 1 is the floor, so a failed first load or refresh must not push it to 0. Resetting to 1 would throw away progress, so I won't do that. I also update the comment to match. A test should pin down that a null response on page 2 leaves currPage at 1 and keeps the rows, and that a null response on page 1 leaves currPage at 1.